In the game-services FRE utility code, the method that reads the "data" property into a byte array holds it in a variable named `s`. That name suggests a string and makes the acquire/read/release sequence harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The block fetches the "data" property and casts it to FREByteArray, storing it in a local called `s`. It then acquires it and checks that getLength() is greater than zero. Only then does it allocate g.data with that length and copy the contents out of the ByteBuffer from getBytes(). It releases the byte array at the end. The comments already explain why acquire must come first and why the bytes are copied before release. The one-letter name `s` works against that, because it reads like a string and hides that the acquire/release pairing belongs to a byte array.

I'm renaming the local to byteArray everywhere it is used in that block and touching nothing else. The cast, the length check, the empty-array case that leaves data unset, and the surrounding exception handling all stay the same. Because the variable is block-local, no other code needs to change. Existing tests still need to pass, and they should still confirm that non-empty data is copied and empty data leaves g.data null.